The theme's colour palette carries alias names, such as errorRed and a getter-based Border that just forward to other colours. This makes the palette harder to read and leaves two names for one colour. The palette should have one plain name per colour, and screens should use those names directly.

In the theme colours, errorRed is only a getter that returns Red, and Border is a getter that returns the lowercase border, with a comment explaining that it is the name the inputs use. The detail item's ItemBox imports errorRed and uses it for the background of its highlighted row. I want one name per colour. So errorRed goes away, and Border becomes a real constant, Color(0xFFE3E3E3), instead of a forwarder. The leftover comment about the picking sheets' Cancel button above Gray3 goes too.

Keeping errorRed as a deprecated alias would keep the duplication I'm trying to remove, so I point this file at Red directly. That is the same value, so the row should render identically. Every other caller of errorRed and of lowercase border still needs a look, because any remaining reference will stop compiling. The project building cleanly is the main check, along with a quick visual check that the row is unchanged.